On the invoice detail screen, turning off "Allow online payments for this Invoice" has no test covering it. When a user unchecks the box on an invoice that already has a payment service (such as a card account) attached, the app should remove that invoice's payment services on the server and reload the invoice. The checkbox should then stay off and the online-payment account row should be hidden. If this breaks, customers could still be offered online payment on invoices where the business has switched it off, so the behaviour needs a regression test.

The invoice detail screen has a checkbox, cbEPaymentInv, whose state follows whether the invoice carries payment services. Next to it is a row, vgInvDetailOPAccount, that shows the service name in tvOnlinePayInvValue. The existing tests in InvoicesJobsTest seed invoices and open them, but none of them unchecks this box on an invoice that already has a service. Unchecking it should probably call a PaymentService DeletePaymentServiceByEntity endpoint keyed by the invoice id and then fetch the invoice again. I still need to check the activity code to confirm that order. Right now nothing would catch a regression, such as the delete being skipped or the checkbox re-checking itself after the reload.

I plan to write an end-to-end style test on the existing fake server rather than a unit test of the click handler. The fake server already records requests and can hold state. That lets me assert what reaches the server and what the screen shows after the round trip. I'll seed an Invoice with IsPaymentServiceAvailble true and one PaymentServices entry named "Card account" whose Entity_ID is the invoice and whose EntityType is the Invoice module code. Then I'll open it with openSeededInvoice, wait until the box is checked, and confirm the label reads "Card account".

The tricky part is timing. The click triggers a delete and then a refetch. I'll note the request count before clicking, then runUntil at least two later requests whose path contains the invoice id and until the box is unchecked. This avoids racing against the first response. After that I'll pin down four things. The first DeletePaymentServiceByEntity request's path ends with the invoice id. The stored record's PaymentServices field is null, which relies on the fake server actually handling the delete. The checkbox stays unchecked. The OP account row is GONE. If the fake server doesn't yet clear PaymentServices on that endpoint, it will need that handling.

No production code should need to change if the feature already works. If the test fails, the fix goes into the detail activity's checkbox handler, not into the test's expectations.